When a JXHeader's UI is reinstalled, for example through updateUI() under the Synthetica look and feel, the header ends up with an extra separator each time. The header should show exactly one separator however often its UI is reinstalled, so the layout stays correct.

HeaderUI's install path adds a separator to the header on its own bottom row, using a GridBagConstraints at gridy 2 that spans both columns. The uninstall path is inherited from BasicHeaderUI. That inherited version probably removes only the components the basic delegate created, so the separator stays behind. The next installComponents then adds a second one. I want to override uninstallComponents, call super first, then remove the separator. I will find it by the name "JXHeader.separator", which I still need to check is the name it gets at install. Matching by name rather than by instanceof JSeparator keeps me from touching any separator the application added to the header itself.

The test should build a JXHeader with a title, description and icon, call updateUI(), lay it out, and assert that exactly one JSeparator remains. It should also check that the description sits below the title and the image sits to their right.